When a SettingGuidanceFragmentArgs is built from a Builder that never had setIsShowMainMenu called, reading getIsShowMainMenu crashes with a NullPointerException. The getter should instead return the argument's default of true, so that a bare Builder gives usable args, as the other settings fragments' args should too.

Right now getIsShowMainMenu, on both the args class and its Builder, casts the map entry to Boolean and unboxes it straight away. fromBundle and fromSavedStateHandle always store the key, so those paths work. A Builder made with no argument, though, leaves the key out until setIsShowMainMenu runs. The get then returns null and unboxing it throws. Anything that reads the getter hits the same crash, probably including hashCode, equals and toString. The doc comment even describes the throw as intended behaviour.

I don't want to require the setter or seed the map in the Builder constructor. Instead I'll have the getter treat a missing key as the default, true, by checking containsKey first. The same one-line change goes in the Builder's getter, and the comment needs updating to say the default comes back. The same pattern repeats across the other settings args and directions classes, so they change the same way. A test should build from an empty Builder and check that getIsShowMainMenu returns true and hashCode doesn't throw, and that an explicit false still reads back as false.